When a Shot element comes right after its parent's start tag, with no text in between, the slicer writes malformed XML, because the parent's start tag is never closed. Failures also leave the process exiting with status 0. The output should stay well-formed, and errors should give a nonzero exit status so scripts and callers notice them.

Right now, when startElement first meets a Shot inside the shot region, it builds a new HdrMetadataShotElement with a null parent. That element buffers its whole subtree. The last open element, lastElement, may still have its start tag pending. That tag is normally completed only when text or a child element is written through it. The Shot bypasses lastElement, so if nothing came before it, the parent's opening tag is never finished and the output is malformed. Before creating the Shot, I write lastElement.writeAppendText("") to out, guarded by a null check. Appending empty text closes the pending start tag without adding content. I do not make the Shot a real child of lastElement, because that would defeat the buffering that decides later whether a Shot falls in the cut range.

The same gap probably exists in the sibling slicer code and in the element's child-opening path, so those need the same fix. In main's catch block I add System.exit(1) so errors return a failure status. A test should strip the Rate element from the sample so that a Shot follows its parent's start tag directly, then check that the document still parses and keeps the expected UniqueID and In values.